Sprite saving has three faults. When the 2x frame of an animation is missing, the code checks and replaces the 1x image instead of the 2x one, so a null 2x image goes on through the save. A share (Forge) save marks the in-memory cache as clean, even though it writes to neither memory nor the project's disk copy, so a later save can skip sheets that really changed. Building the full sprite sheet also breaks for animations with no frames and for sprites with no animations. Saving should work correctly in all three cases.

In the per-animation loop, the code fetches img2X from anim.getImage(0, true). The null check after it then tests img and sets img, which looks like a copy of the 1x block. So a missing 2x frame stays null and whatever draws or scales it afterwards gets a null. I'll make the check and the fallback both use img2X, with the warning icon as the fallback, the same way the 1x path does it.

The clean-flag branch now treats saveToMemory, saveAsTemp and saveAsForge all as memory saves and calls markCacheAsClean; everything else calls markDiskAsClean. A share export goes to neither store, so it should not clear either flag. Otherwise a later memory save will think the cache is up to date and skip a sheet that changed. I'll keep the memory branch for saveToMemory and saveAsTemp, and only take the disk branch when saveAsForge is not set. That means a Forge save clears nothing, and I'll say so in the comment.

writeFullSpriteSheet takes the width as the widest row, frame width times getNumFrames, and the height as the sum of the first-image heights. An animation with zero frames gives a zero-width row. A sprite with no animations leaves maxWidth and totalHeight at 0, and new BufferedImage throws on a zero size. Limiting numFrames to at least 1 gives each frameless animation one cell for its warning or first image, and limiting both dimensions to at least 1 gives an empty sprite a 1x1 sheet. Tests should check that a Forge save leaves both dirty flags set, that a missing 2x frame gets the warning icon, and that the sheet has the right size for a frameless animation and for a sprite with no animations.